Nothing checks that removing a widget from the home screen clears the tap behaviour stored for it. If the id is later reused, the old setting could return. We want a test that covers the full route, from the launcher's deletion to the stored setting being gone.

Today, WidgetUpdateManagerTest only checks drawing. It compares a rendered widget bitmap with and without WeatherData. Nothing checks what happens to interactiveWidgetDatabase when a widget goes away. The intended route is that MainWidget.onDeleted sends a broadcast, the running UpdateWidgetService receives it, and the service drops that widget's click type. I still need to confirm in the provider and the service that this route exists and that a cleared entry reads back as 0 from getClickType, which is probably the default.

I want to drive it the way the launcher does, not call the service's handler directly. That way a broken link anywhere in the chain gets caught. First I start the service with the UPDATE action through Robolectric.buildService and run startCommand, so a receiver is registered. Then I store a click type of 2 for id 8 and call onDeleted with that id. The broadcast is delivered asynchronously, so the test must idle the main looper before it asserts that getClickType(8) returns 0. The test also needs an import of assertEquals.